On the classmate list screen, typing a keyword filters the list. But when the list reloads, whether from the search button or another fetch, the keyword already in the box is ignored until the text changes again. Users then see the full list under a filled-in search box. After every reload, the list should match the keyword already typed.

Right now the success callback replaces `listBean` with the fresh data and hands it straight to `adapter.setList`. Filtering only happens in the text watcher on `etKeyword`, so a non-empty keyword goes stale whenever the data refreshes. Tapping `ivSearch` hides the keyboard and calls `getData()`, which makes this worse: the button that looks like "search" actually shows everything, whatever is typed.

I'll read `etKeyword` inside `onSuccess`. If it's empty, I set the full list as before. Otherwise I rebuild `listSearch` from the new `listBean`, keeping entries whose `getNickname()` contains the keyword, using the same `indexOf` substring test the watcher probably uses so both paths behave the same. Reusing the watcher's logic by triggering a fake text change would be indirect, so I'll repeat the loop here. A nickname that comes back null would throw, which the watcher probably also risks; that still needs a look. A test should cover reloading with a keyword typed, with an empty keyword, and with no matches, which should leave the list empty.